In onCreateViewHolder of SubjectAdapter, the inflated row view is stored in a local called twinView. The name doesn't say what the view is and confuses anyone reading the adapter. It should get a clear, conventional name. Behaviour must not change at all.

Today onCreateViewHolder inflates R.layout.item_subject into a local named twinView. It null-checks it and passes it to the SubjectViewHolder constructor. That constructor also takes a parameter named twinView, so the odd name probably spread between the two. The view is simply the row's item view, which is what RecyclerView.ViewHolder calls it. Naming the local itemView makes the adapter read like standard RecyclerView code. It also matches what the holder's super call receives.

This is a pure rename. The inflate call, the Intrinsics.checkNotNull check and the holder construction stay the same. So does the ViewClickListener created once per holder. The holder's constructor parameter should move to itemView at the same time, along with its findViewById temporaries, so the two files agree. A few other unclear local names elsewhere are worth tidying the same way. No test needs to change. Existing adapter tests should still pass, which confirms that inflation and click wiring behave as before.